On the user app settings screen, tapping the sound or vibration toggle before the user's settings have loaded can crash the app or send a meaningless request. Until the settings are available, these taps should do nothing, so a quick early tap is harmless.

In initListener, the click listeners on mSsiSound and mSsiVibrator go straight to showProgress and build a params map. The comment says they send the flipped value, so they almost certainly read the current state from the userAppSettings field. That field is probably filled in asynchronously when the settings load. Until then it is null, so an early tap dereferences null, or at best submits garbage with a progress dialog up.

The fix I want is a null check on userAppSettings at the top of each listener, returning early before the progress dialog appears. I considered disabling the toggles until the load completes. That would touch the view setup and the load callback, and it still leaves a window if the load fails. A guard inside the listener is local and covers every path. Whether the toggle's visual state flips on click before the listener runs still needs a look, since an early return could leave it out of sync. A test should tap each toggle while userAppSettings is null and assert that no request is made, no progress dialog is shown and there is no crash.